The solution-generation call in the test result repository does not build cleanly. It builds its JSON media type through an unclear `MediaType.e.a(...)` accessor that is not a usable OkHttp API. It also only accepts a non-null estimation id, although some callers may not have one. Requests should build with standard OkHttp, and a missing id should be allowed.

Today `generateSolution` takes `estimationId: String` and puts it and `type` into a `HashMap<String, Any>`. It wraps that map in a `JSONObject` and sends the text as a UTF-8 JSON body. The media type comes from `MediaType.e.a(...)`, a name whose meaning is unclear and which does not match the public OkHttp surface. The file already imports the `toRequestBody` extension, so the Kotlin extension style is the natural fit. I am switching to the `toMediaType()` extension on the content-type string, keeping the same "application/json; charset=utf-8" value. The walk course view model uses the same pattern and gets the same fix, and the plain `MediaType` import goes away.

Making `estimationId` nullable means the map's value type has to become `Any?`. The comment says values go in exactly as passed, so I add no check. How `JSONObject` treats a null map value, whether it drops the key or writes an explicit null, still needs a look against the org.json version in use. A test should pin down the body's content type and its JSON for both a present and a null `estimationId`.